The share handler in the group info presenter labels its two parameters the wrong way round: the value callers pass first is the group id and the second is the share type. The names and the comment should describe what each argument really is.

Right now `onShare(int currentShareType, int shareId)` forwards its arguments to `RetrofitUtil.commonShare` in reverse order, and the comment claims `commonShare` takes the id first. From what callers pass and what `commonShare` expects, the first argument to `onShare` is probably the id and the first parameter of `commonShare` is probably the share type. Both ends appear to be right. Only the labels in between are wrong. That makes the method misleading, and anyone who "fixes" the apparent mismatch would end up sending the id as the type. I still need to check the call sites and the `commonShare` signature to confirm this reading.

I am only renaming the parameters to `id` and `shareType` and correcting the comment. I keep the positional mapping the same: the second argument of `onShare` still goes first to `commonShare`. Reordering the method's parameters or the call would change behaviour and break every caller, so I avoid that. Since the runtime behaviour stays identical, no caller needs to change. A test should confirm that `onShare(id, type)` results in `commonShare(type, id, ...)`.